The generated data-binding classes for the strength machines screen, and similar ones such as the settings, start screen and exercise set bindings, do not use the data binding library's public API. They refer to a helper class under the Guava reflect package, call single-letter methods on ViewDataBinding, and take unclearly named component and lifecycle-owner types. This makes them hard to read and keeps them from lining up with the androidx.databinding and androidx.lifecycle APIs the rest of the app uses. The bindings should use the library's real types and method names, and their behaviour must not change.

Right now StrengthMachinesBinding builds its include table from com.google.common.reflect.p_2 and registers the overlay_progress include with U(0, ...), which fills slot 2. It maps views through ViewDataBinding.l and links the included OverlayProgressBinding by writing this into its j field. Its overrides are g, c, i, s, t and m, and it calls p, b, u and r. The constructors take androidx.databinding.e_2, and the lifecycle override takes androidx.lifecycle.o_2. None of these names tells a reader what the method does, and an override named g or c only matches the base class if the base class uses the same short names.

The fix is to write each of these in the data binding library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping uses mapBindings. The component type becomes DataBindingComponent and the owner type becomes LifecycleOwner. The overrides become hasPendingBindings, executeBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. Inside them the calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. For the include, I use setContainedBinding(mboundView2) and stop writing the j field directly. That is the library's supported way to tie an included binding to its parent, and it avoids reaching into a field whose meaning is unclear.

I also considered a thin adapter that keeps the short names and forwards them to the real API. That would keep two names for every operation and leave the unclear Guava-package import in place, so I drop it. Renaming in place keeps the file the same shape as the library's normal generated output. The arguments stay exactly as they are: size 6 for the include table, slot 2 for the include, field id 0 for the loading LiveData, variable id 129, and the 0x4 full-invalidation flag. Only the names around those values change.

The same pattern applies to the sibling bindings, so they get the same treatment: ExerciseSetBinding (19 slots, button_learn in slot 2), SettingsFragmentBinding (8 slots) and StartScreenBinding (9 slots, include in slot 4), plus whatever other binding classes share these names. The base classes they extend, StrengthMachinesBindingBase among them, probably need to declare the real names as well, or the new @Override annotations will fail. Inside invalidateAll and setLifecycleOwner, the calls to the included binding are still mboundView2.i() and mboundView2.s(lifecycleOwner). Whether OverlayProgressBinding and ButtonLearnBinding still expose those names, or need the same rename in step, still needs a check before this compiles.

There are a few edge cases. executeBindings still registers field 0 even when there is no view model, so updateLiveDataRegistration receives null in that case. safeUnbox has to turn a null Boolean into false, as r did before. setContainedBinding stays behind the existing null check on the include. The constructor still ends with invalidateAll, so the first pass marks everything dirty.

A test should inflate the strength machines layout and check three things: the overlay include appears in slot 2 and is linked as a contained binding, and hasPendingBindings is true right after construction. It should confirm that setVariable with 129 and a StrengthMachinesListViewModel returns true, and that any other id returns false and leaves the flags alone. It should also drive the loading LiveData with a lifecycle owner attached and assert that the overlay's checked state follows the value, including false when the view model is absent.